When permission handling fails during OkSDK initialization, the caller of `init` never hears back: neither success nor failure is reported, so apps wait forever or never learn why the SDK did not start. A permission failure should reach the caller's failure callback with the error.

In `init`, I create an `OkPermissionDialog` and call `handlePermission` with an anonymous `OkCallback<Void>`. Its `onSuccess` path leads to `initOk`, which is the only route by which the caller's `callback` is notified. The `onFail(OkError error)` override is empty, so a permission failure is swallowed and the caller's callback is never invoked. The comment at the top of `init` describes this, since it says the caller's callback is reached only via `onSuccess`.

The fix is to forward the error unchanged with `callback.onFail(error)` inside the inner `onFail`. I don't want to wrap or translate it, since `OkError` is already the type the caller expects. I'll also update the comment so it says a permission failure now goes to the caller's `onFail`. A test should drive `handlePermission` into failure and check that the caller's `onFail` receives that exact error once, and that `onSuccess` is not called.